The world-effect helpers in WorldUtil do nothing visible. Calling sendWorldEffect (either overload) or sendWorldBreakPacket builds the world event for the block, but no player ever receives it. Enchant effects and block-break visuals that depend on these helpers silently fail to show up. Every player in the block's world should see the effect when one of these methods is called, as their names promise.

Right now each of the three methods builds a PacketPlayOutWorldEvent and then discards it. The object is created as a bare expression, never stored or sent, so the call has no effect beyond allocation. The two sendWorldEffect overloads differ only in where the event data comes from: the block's own getTypeId() or a caller-supplied materialID. sendWorldBreakPacket fixes the event id at 2001 and uses the block's type id. None of that is wrong. What is missing is delivery.

The fix is to keep the packet in a local and send it to each player returned by block.getWorld().getPlayers(). For each one I cast to CraftPlayer and use getHandle().playerConnection.sendPacket. The nearby block-break animation helper takes an explicit player set, but these signatures take only the block, so the block's world is the natural audience, and I avoid changing callers. Building the packet once and reusing it for every player is fine, since it is immutable once constructed. An empty world simply sends nothing. The test should put a player in a world, call all three methods on one block, and check that exactly three PacketPlayOutWorldEvent packets reach that player's connection. That pins down that each helper sends exactly once per player.